The card, dots-indicator and progress-bar helpers are built on home-grown wrappers (ButtonStyle, NoticeAction, NoticeCardContent, PageCountProvider, PageChangedEffect, ContentInvoker) instead of the shared components the rest of the app uses. As a result, hint cards can drift from the shared hint bubble's look and behaviour, and the pager and layout code is hard to follow. Cards should render through the shared hint bubble and take its HintBubbleViewStyle (Info, Warning and so on), with callers updated to match. The indicator should use the standard Compose pager and still report real page indices in infinite mode. Layout content should be emitted plainly into its node.

Today drawCard holds a full hand-written composable body. It tracks dirty bits for every parameter, resolves defaults from the `defaults` mask, and wraps a rounded surface around a NoticeCardContent lambda. It reads its background from a ButtonStyle and sets up its own restart scope. drawTitledSection feeds it NoticeAction items. All of this repeats what the shared hint bubble component already does, so two sets of card visuals can drift apart. Rather than keep fixing this body, I'll make drawCard a thin forwarder to HintBubbleView. Its style parameter becomes HintBubbleViewStyle, and drawTitledSection builds ActionButton instances instead of NoticeAction.

The defaults mapping is the delicate part. Bit 0x1 picks Modifier.ROOT, and I also fall back to it on a null modifier. Bit 0x2 nulls the title. Bit 0x8 gives an empty action list, as does a null list. Bit 0x10 forces `dismissible` to true, which matches the old default of `resolvedHighlighted = true`. Bits 0x20, 0x40 and 0x80 null the secondary text, the secondary click and the leading content. There is no bit for the message, and the style has never had a default, so both always pass through. A caller passing mask 249 therefore gets a dismissible card even if it passes `false` for highlighted. That was already true, and I'm keeping it. Since HintBubbleView owns recomposition now, drawCard no longer needs its own restart group or its `changed` bookkeeping.

The callers have to move with the type. The payment-detail screen passes HintBubbleViewStyle.Info in two places, and the tax-form warning passes HintBubbleViewStyle.Warning. Any other drawCard or drawTitledSection callers still need a search, because a stale ButtonStyle argument would no longer fit the signature.

In drawDotsIndicator, the remembered PageCountProvider becomes a plain lambda that returns Int.MAX_VALUE in infinite mode and pageCount otherwise. The pager state comes from the foundation rememberPagerState with initialPage. I read `currentPage` directly instead of going through `scrollPosition.page.intValue()`. The modulo fold stays guarded by `pageCount > 0`, so an empty pager never divides by zero. The coroutine scope uses EmptyCoroutineContext and is typed as a real CoroutineScope. The page effect becomes a suspend lambda that calls the callback with the folded index. It is re-remembered whenever currentPage or the callback changes, so the captured index stays fresh, and a null callback simply does nothing.

drawProgressBar passed the content to ContentInvoker.invokeContent with a trailing `true`, which probably closed the node too. I'll invoke the content directly with flag 6 and then call `endNode()`. That keeps the node opened earlier in the function balanced, the same shape as ScreenContainer elsewhere. I still need to check that nothing else in this function already ends the node, because a double close would break composition.

Tests should pin several things. For drawCard, masks 137 and 249 with Info and Warning should give HintBubbleView the expected title, actions, dismissible flag, secondary text and click. That means dismissible is false under 137 with highlighted false, and true under 249. For drawTitledSection, the button should appear only when both actionTitle and action are set. For the indicator in infinite mode, onPageChanged should receive values in `0 until pageCount`, and auto-scroll should still restart when the pageCount or interval key changes. For the progress bar, a composition test should show that the content renders and the node tree stays balanced.